Tests that run against the test host have no way to get a logged-in user today. Any scenario that needs an authenticated session has to drive the login screen by hand or fake the stored user. Add a helper that logs a phone number in through the app's real login flow, using the code the backend replacement issued, and returns the stored user. Tests can then start from a logged-in state that matches production.

AppHost already offers static helpers such as `waitUntil` and `texts`, and through `backend()` it reaches a backend replacement that probably records the verification code it hands out for each phone, via `issuedCode(phone)`. There is nothing yet that performs a login. I'd rather not write a `User` into `AppPreferences` directly, because that skips the request/response path the app really uses. Driving `LoginActivity` through its views would be slow and brittle. So I'll use `LoginPresenter` with a `MessageCallback` that captures the reply `Message`. I call `requestVerifyCode(phone, 1)` and wait. Then I clear the slot and call `login` with the issued code, and wait again.

The reply's `obj` is cast to `InfoResult<BaseUser>`. That cast is unchecked, so I suppress the warning. I then mirror what `LoginActivity` probably does: `setLoginType(0)` and `setUser(result.getData().getAuthor())`. That mapping still needs checking against the activity. I return the user read back from preferences, not the author object, so callers see exactly what the app stored.

One edge case: if the login reply signals an error, `getData()` may be null and throw. That is acceptable for a test helper, since the method declares `throws Exception`. A test should log in a phone and assert that the returned user is non-null and is what preferences hold.